On the About screen, the suggestion dialog cannot show the suggestion field. Users should be able to open that dialog, see the field and type a suggestion. Right now the feedback path from the About screen appears broken, probably with a crash.

In onCreate I call getLayoutInflater().inflate(R.layout.suggestion, layout) with layoutSuggestiono as the root. With a non-null root and no third argument, the inflater attaches the suggestion layout to layoutSuggestiono and returns that root. So vue is the LinearLayout already sitting in the activity's hierarchy, not the suggestion view. The dialog later hands vue over to be shown. A view that already has a parent can't be added to another window, so this probably throws an IllegalStateException, or at best the field appears inline on the page instead of in the dialog. Passing false as attachToRoot returns the inflated suggestion layout with no parent. Keeping layout as the root argument still gives it correct LayoutParams, which is better than inflating with a null root.

Lookups of the suggestion field through vue.findViewById should still resolve, because the field is inside the inflated layout. I need to check whether anything relied on the field appearing inline in layoutSuggestiono. I also need to check whether the dialog can be opened a second time with the same vue, since it would then still have the first dialog as its parent. A test should open About, trigger the dialog, and assert that it shows and contains the suggestion field.